The zap duration from one stream to another is wrong when the new stream is later stopped. A stop that belongs to the new stream is taken as the old stream's stop. The result should run from the old stream's stop to the new stream's first frame, so reports of channel-change time can be trusted.

In getZapDuration, once a seturl for firstUrl has been seen, every later stop moves firstURLStop. That includes the stop that ends the second stream after it has shown its first frame. So in a sequence like seturl a, firstframe, seturl b, stop, firstframe, stop, the marker ends up on the final stop, not on the one that ended a. I can't simply freeze firstURLStop once the seturl for secondUrl arrives. setVideoPath records the new seturl before it stops the old stream, so the real stop of a comes right after seturl b.

My rule is to track the URL of the last seturl and whether a firstframe has followed it. A stop counts for the first stream only while the last seturl is firstUrl's, or while nothing has been shown since the last seturl. Equal URLs still go through the first branch. In the seturl-to-firstframe method, a pending timestamp should also be cleared by a seturl for another URL. The test should pin that scenario to 599 ms, measured from the stop right after seturl b to b's first frame.